The account-result wiring in ResultProvider still refers to types by short opaque names such as hej, hfm, guq, guv, hzi and gum. That makes the provider cases hard to read and review. The code should use descriptive type names, matching the renaming under way elsewhere, with no change in behaviour.

ResultProvider's switch builds a small set of objects. Index 0 wraps the component's executor in Optional.of, case 1 builds the result handler from scope.f and the activity component, case 2 builds the controller from the resolver, the account state and the handler, and the default builds an AsyncContentResolver around a one-element set. Every cast and constructor uses a meaningless short name, so a reader can't tell that case 2 depends on case 1's handler through injector.d. I am renaming those types, for example hej to AccountResultHandler, guq to AccountController and hzi to SingletonImmutableSet, without touching the provider indices or argument order. Keeping the indices and argument order fixed is the only real risk.

This is a rename, not a refactor, because other callers cast these providers by index. MediaUriPendingResolver, for instance, casts to AsyncContentResolver. The type declarations and every other reference probably have to be renamed together, and that still needs a check. The static access AccountController.b stays as it is, because it may be there to trigger class initialization. A test only needs to confirm that each index still returns an instance of the same type.